The registered-start test of MainForm checks that the day page sits above the menu and that Back with the menu open reveals the content and finishes the activity. It never checks what happens after the page actually closes. The hand guide on the sport page keeps scheduling redraws, and nothing confirms those redraws stop once the activity is torn down. The test should carry the page through its full close and let the main looper run on afterwards, so that a late redraw hitting a dead page shows up as a failure.

Right now registeredStartShowsSportPageAndMenu builds MainForm with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the menu fragment, checks the content and menu frames, opens the menu, presses Back and asserts isFinishing. The test ends there. The activity is never paused, stopped or destroyed, and the main looper never advances past the test's own waits. The hand guide's repeated redraws probably go through posted work on the main looper. If teardown doesn't cancel them, the test would still pass.

To cover this, the ActivityController has to stay in scope so the test can drive the lifecycle. I'll keep the controller from setup() and take the activity from it. After the isFinishing assertion I'll run pause, stop and destroy. Then I'll call idleFor on the main looper's shadow with a duration long enough for several redraw intervals to come due; three seconds is what I intend to use. If the guide keeps posting against destroyed views, the work that runs during that idle should throw and fail the test. Just asserting isFinishing doesn't help, because finishing alone never runs onDestroy in Robolectric. I'm choosing idleFor over a plain idle() because delayed redraws only run once the clock moves past their due time.

This brings in java.time.Duration, android.os.Looper and the ActivityController import, and the Javadoc gains a sentence saying the redraws end when the page closes. I also need to check where the hand guide schedules its redraws and make sure the sport page cancels them during teardown. Otherwise this test will fail once the page is destroyed and the looper runs on.